The interface that game connections report to has a meaningless name, and almost every callback on it shares the name dogame, with ifgame and forgame mixed in. A reader cannot tell connect from open, close or failure, or sent from received traffic. The same name even means received text in one overload and sent bytes in another. This makes the metrics monitor, the monitored WebSocket wrapper and the proxy path hard to read and easy to wire wrongly. I want the interface and each callback named for the event it reports. Reporting behaviour must stay exactly as it is.

Today NetMetricsMonitor implements an interface called whilegame, and it tells its callbacks apart only by parameter types. dogame(String) starts the clock on connect, dogame(IpInfo) marks the connection open, and dogame() delegates to dogame(0). dogame(Int) reports the close, dogame(Throwable?, Response?, Int) records a failure, and dogame(ByteArray) counts received bytes. ifgame(String?) counts received text, while ifgame(ByteArray?) counts sent bytes, and forgame(String?) counts sent text. Any caller that passes the wrong argument type silently lands in a different event. That is the real hazard. GameProxyModel, for example, relies on ifgame(payload) meaning "sent" and dogame(body) meaning "received" purely by method name, since both take byte arrays.

I will rename the interface to ConnectionMonitor and give each method an event name. These are onConnect, onOpen, onClosing, onClosed, onFailure, onReceived for text and bytes, and onSent for text and bytes. I keep the overloads only where the event really is the same and just the payload type differs. I considered splitting the interface into separate lifecycle and traffic listeners, or keeping the old names as deprecated aliases. Both add surface without adding clarity, and every implementer and caller is in this codebase, so a straight rename is simplest. Signatures and nullability stay as they are. onClosing still forwards to onClosed(0), and the guards on failed, finished and isOpen() stay untouched.

Every call site has to follow. In MonitoredWebSocket, open, send, close and each callback in MonitoredCallback map to the matching new method, with the existing ordering comments kept. GameProxyModel's field, setter and the send and receive calls need the same treatment, as do the deprecated GameSessionService.handle and GameSendProxy.handle. While there I'll rename handle's parameter from msg to monitor. The rest of the project probably holds other references to whilegame, and those still need a look. The compiler will flag any that are missed, but a mismatched overload would not be flagged, so I'll check each mapping by hand.

A test should pin the unchanged behaviour. onClosing must report a close with code 0. A close after onFailure must report nothing further. onOpen must report the connect and a create event of "0". onSent and onReceived must be ignored before the connection is open. A test should also check that MonitoredWebSocket routes outgoing string and binary data to onSent and incoming messages to onReceived.